The handler that starts a mock location from the typed latitude and longitude is hard to read. Its two input strings have meaningless names. The "both fields filled in" check is written as a bitwise AND of 0/1 integers. The values it has just stored are read back from preferences only to be handed to the history record. The Google Maps and Grab Food spot click listeners have the same naming problem. I want this code to say plainly what it does, while behaving exactly as it does today: the same validation, the same stored values, the same history entries, and the same toasts.

Right now `onClick` reads the two text fields into `obj` and `obj2`. It test-parses each one, treating an empty field as "0", and shows "Invalid coordinates" and returns if either fails. It then writes both strings to the "BSHGPS" preferences under "Lat" and "Lng" and calls `apply`. It starts the mock service only when `((obj.isEmpty() ? 0 : 1) & (obj2.isEmpty() ? 0 : 1)) != 0`, which is a roundabout way of saying both fields are non-empty. Inside that branch it reads "Lat" and "Lng" back out of preferences into `string` and `string2` and passes those to `HistoryDao.insertHistory`.

I'll rename the locals to `latitude` and `longitude` and write the condition as `!latitude.isEmpty() && !longitude.isEmpty()`. Short-circuiting changes nothing, because `isEmpty` has no side effects. I'll also pass the locals straight to `insertHistory`. As far as I understand, `apply` updates the in-memory preferences before returning, and nothing writes those keys between the write and the read. So the read-back should return the same strings, though that is worth confirming. I'm leaving the `mockLocation` parsing from preferences as it is, because this is a naming and readability pass, not a restructure.

The spot item click listeners carry the same anonymous names (`str`, `str2`, `charSequence`) for the split coordinate pair and the place name. They get the same renames, `latitude`, `longitude` and `name`, so all three writers of "Lat"/"Lng" read the same way. A test should pin down that behaviour is unchanged. A lone sign or dot still produces the "Invalid coordinates" toast and stores nothing. One empty field stores the values but does not start the service. Two valid values start the service and record a history entry whose latitude and longitude match the typed text exactly.